The attribute editors' dialog listeners check dialog results against a bare literal 0 to decide whether the user confirmed. The code works, but the magic number hides what is meant and would silently break if the meaning of the return code ever changed. The confirm checks should read plainly as "the user pressed OK", using the JFace return-code vocabulary. Behaviour must not change.

In ValueSelectionListener, three branches open a dialog and then compare getReturnCode() against 0. The first treats any nonzero code or null values as "leave the field alone". The second wraps getSelectedItem() in a one-element list when the code is 0. The third updates only when the code is 0, the values are non-null, and they differ from oldValues. DocumentationDialogListener likewise tests descriptionDialog.open() == 0. All of these mean "the dialog was confirmed". JFace defines that value as Window.OK, which is 0, so naming it changes no behaviour. I'll import org.eclipse.jface.window.Window and use the constant. I could write a local helper such as isConfirmed(dialog), but the dialogs are different types, and the constant alone already makes the intent clear.

Every condition keeps its exact shape, including the null check, the equals check against oldValues, and the odd f.value.size() no-op in the cancel branch. Only the literal changes. Other listeners elsewhere probably compare against 0 too and still need a look. A test should confirm that cancelling each dialog leaves the field unchanged, that OK applies the value, and that an unchanged list skips notifyChanged.